The video details screen never shows a video. Opening it with a video id does nothing, because getVideoById is an empty stub. The screen should load the selected video for the signed-in user and display it, so that users can actually watch what they picked.

Right now VideoDetailsPresenter.getVideoById(id) has an empty body. The screen gets an id and never asks for anything, so the video field stays null and the view gets no data. The other presenters are being wired up the same way: VideoPresenter and HomePresenter call UserInteractor with LocalStorage.accessToken, subscribe, hand the result to the view and pass the subscription to connect(). I'll follow that pattern rather than invent a new one. I'll call userInteractor.getVideo with the stored token and the id. On success I store the product in video, since makeLink probably relies on it, and call viewState.showData. Errors are ignored for now, as in VideoPresenter.

The id is nullable, so a null id should simply skip the request. I need to check that UserInteractor.getVideo exists with a (token, id) signature and returns a single Product, and that the view declares showData. A test should check that a valid id sets video and calls showData once, and that a null id makes no request.